The purchase-info reader task no longer lines up with the in-app billing manager and the billing exception classes. It calls methods under names those classes do not offer. It should build again and keep reporting purchase information and billing errors exactly as before.

Right now the task binds the billing service and calls InAppBillingManager.readBillingInfo twice with infoType, first with encodedStrings[1] and then with encodedStrings[0]. When the second result is non-empty and the builder already holds something, it joins them with encodedStrings[2]. On a BillingException it sets callbackParams[0] to false and raises the error with getMessage and getDetails. The manager's purchase-listing entry point is probably buildPurchaseList now, and the exception's detail accessor is getDetail. ProductQueryTask and ConsumeProductTask are moving to the new names in the same way, for example querySkuDetails, consumePurchase and getDetail. I could add old-name aliases to the manager and the exception instead, but that keeps two APIs alive. I would rather align every caller.

Only the names change here. The call order, the arguments, the empty-check and the separator logic stay as they are. I still need to confirm that buildPurchaseList takes the same (type, String) arguments and returns a String. I also need to check that no other caller still uses readBillingInfo or getDetails. A test should pin down that both lists are combined with the separator only when both are non-empty. It should also check that a failure sets the callback flag to false and raises the error with both the message and the detail.